Several view models, such as the privacy password one, send their requests through an account-specific helper in app.viewmodel. A Kotlin request extension repeats the same connectivity check and scheduling by hand. Requests should go through one shared base-layer path instead, so that the online/offline behaviour is defined once and stays consistent.

Today PasswordViewModel.onResult hands repository.checkPassword(status, password) and a ResultCallback to AccountRequests.run from app.viewmodel, and other view models do the same. The Kotlin request extension holds its own copy of the logic. It asks ConnectivityManager whether a network is available. If so, it subscribes the call on the io scheduler, observes on the main thread and wraps the callback in ResultObserver. If not, it calls onError(Throwable()) and posts ErrorEvent 99. Having two copies of this is the problem. Also, a base view model calling back into a helper in the app.viewmodel package seems the wrong way round.

I'll route every caller through a Requests.send in app.base.core.mvvm, next to ResultCallback and ResultObserver. In this file that means swapping the import and the call, and passing the same context, observable and callback. The Kotlin request extension becomes a thin wrapper over Requests.send. AccountRequests probably has no callers left and can go once I've checked. A test should confirm that offline still gives onError and ErrorEvent 99, and that online results arrive on the main thread.